On the home screen, the conversation tab shows no page: choosing it fails with a message saying the page is missing. The message page exists (header, menu and the 私信, 通话 and 关系 tabs), so the conversation tab should show it. It should open on the sub-tab that the native routes conversation.private, call.center and relationship.center ask for. Tapping a call record should open that user's profile, the same way a hall user's card does. This matters because messages and calls are unreachable from the bottom bar today. The moment tab may keep failing as it does now.

Today the home screen keeps a list of pages, one per HomeTab, built once by pagesOf(navigator). It is stored in the composer the first time (the composer.P() == m11.a check, then k0). pagesOf switches over HomeTab.getEntries(). Home takes the pager content, Dashboard takes NavigationLambda mode 4 and Mine takes a MinePage that calls MineComposablesKt.MineScreen. The conversation and moment tabs are not handled. The class comment says that showing either one fails and says so. The conversation tab is therefore a dead end, although MessageSettingsKt.NotificationSettingsContent already draws the message header, menu and three sub-tabs.

The page needs two things the builder does not have yet. It needs the starting sub-tab, which comes from the route: HomeRoute carries conversationInitialTabIndex, and 0, 1 and 2 map to the private, call and relationship native routes. It also needs a handler for call-record clicks. So pagesOf has to take the HomeRoute as well as the navigator, and the one call site in the composable passes the route it already has.

I follow the MinePage pattern with a small private gg2 class, ConversationPage. It holds the initial index and a BooleanCallback, and its invoke calls NotificationSettingsContent with ModifierCompanion.INSTANCE, the index, the call-click handler, and null for the private-message and relation handlers. The bodies of those two pages are not available, so there is nothing to wire them to. I could add a new mode to NavigationLambda instead, but that class is a shared dispatcher. A named page class keeps the wiring readable next to MinePage. For the profile jump I reuse NavigationActionHandler with mode 15, which is what a hall user's card uses. The callback casts its argument to CallRecordUi and passes accId to openProfile.a, so the behaviour stays the same as the hall card. I build the handler once in the constructor rather than on each composition.

There are some edge cases. The pages list is created only on the first composition, so the initial sub-tab is fixed when the home screen first composes. A later route change that only alters conversationInitialTabIndex probably will not move the sub-tab. I should check whether the navigator always builds a fresh home screen for those native routes. The composer is cast to UiComposer here, while MinePage casts it to ch2. Both are presumably the same runtime composer, but I need to confirm that NotificationSettingsContent really takes UiComposer and that the cast holds. The callback assumes that every item it gets is a CallRecordUi. A different type would throw a cast error rather than be ignored. The moment tab still has no case, so it keeps failing as before.

Besides the pagesOf signature and its call site, the imports grow by BooleanCallback, CallRecordUi, MessageSettingsKt, ModifierCompanion and UiComposer. The class comment has to name the conversation page and say that only the moment page is still missing. I also need to confirm that conversationInitialTabIndex is reachable from this class and that HomeTab.Conversation is the right constant name.

A test should tap the conversation tab and check that the header and the 私信, 通话 and 关系 tabs appear instead of the failure. It should open the home route through call.center and check that the call tab is selected, and do the same for relationship.center and conversation.private. Finally, with a call record present, it should click the record and assert that the profile of that record's accId opens, matching what tapping a hall user's card does.